Saving the multi-unit model and serial registration setting breaks when the page sends fewer than sixteen registered units. A unit can hold up to sixteen, but the list is often shorter. Shorter lists should round-trip through the setting and its copies without failing.

Two places in RegisterModelAndSerialSettingForMulti assume settingList holds at least sixteen entries. The copy constructor loops from 0 until 16 over the source's settingList, and encode loops 0 until 16, writing each entry under keyName plus the index. The comment there even states it needs at least sixteen entries. When the page supplies a shorter list, indexing past its end throws, so copying or storing a partly filled registration fails.

I'll bound both loops by minOf(16, size), keeping sixteen as the upper limit while tolerating fewer. Padding the list with empty MnetAddressModelAndSerialNumberSetting entries is the other option, but it would invent units that were never registered. With the bound, keys beyond the list size are simply not written, so the comment has to say that. The decode side probably needs a look to confirm it copes with missing keys. A test should set a list holding one entry with only mnetAddress 1 and check that the get/set round-trip reflects it.